The interstitial ad code on the settings and main screens is written against single-letter types and methods such as `d.c.b.a.a.y.b` and `a(Object)`. It is unclear what those names mean, so the code is hard to read and maintain. I want it to use the public Google Mobile Ads interstitial API under its real names, with the loading, showing, dismissal and failure behaviour kept exactly as it is today.

Today `SettingsAdLoadCallback` extends `d.c.b.a.a.y.b`. Its success handler receives an untyped `Object` and casts it to `d.c.b.a.a.y.a`. It stores that in `settings.adHelper`, attaches a `BannerAdListener` through `a(...)` and shows the ad with another `a(settings)` call. The failure handler is an overload of `a` that takes `d.c.b.a.a.l`. Overloads named `a`, with one of them taking `Object`, make it easy to wire the wrong method. The listener is also misnamed: it handles the settings interstitial, not a banner.

I'll move the class onto `InterstitialAdLoadCallback`, with a typed `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback` and `show`, plus `onAdFailedToLoad(LoadAdError)`. This is better than keeping the odd base class with clearer comments. I'll rename `BannerAdListener` to `SettingsAdListener` as a `FullScreenContentCallback` and update the comments that mention it. `adHelper` must still be assigned before the listener is attached, because the listener reaches it through `settings` and clears it.

The same migration touches `Activity_Settings` (the `adHelper` type, `AdRequest.Builder` and `InterstitialAd.load`), `MainActivity`, `MainAdLoadCallback` and the banner `AdView` setup. A test should check three things. A successful load sets `adHelper` and shows the ad. A load failure hides `loadingScreen` and re-enables currency selection. Dismissal or failure to show restores the same state.